The push-message parsing code in FirebasePush and MyFirebaseMessagingService carries needless temporaries. There is a payload local that is declared, assigned and copied straight into the message, and a final copy of pushMessage kept only for the polling callback. This makes the code harder to read. The code should be tidied with no change in behaviour.

In FirebasePush, the intent path declares `String payload = null`, then assigns `bundle.getString("payload")` to it, then copies it into `pushMessage.payload`. Nothing else reads the local. Further down, `final PushMessage pm = pushMessage` exists only so the polling callback can call `feedbackJson(pm.typushid, "602", feedback)`. But `pushMessage` is never reassigned after it is created, so it is effectively final and the callback can capture it directly. That needs Java 8 or a desugaring source level, which the project probably already targets; I'll confirm the build compiles. MyFirebaseMessagingService has the same redundant payload local when it reads from `params`.

I'll assign the getters straight into the fields and drop `pm`. The other option is to declare `pushMessage` final explicitly, but that adds noise without adding clarity. Behaviour stays identical. The `index` array, the 10-second polling, the stop condition (a non-empty uid other than "0", or `index[0] > 18`) and the hard-coded state of 0 in the service are all left alone. No test is needed beyond confirming that the feedback call still receives the same typushid and that the payload still comes through as a possibly-null string.